In the Works screen's in-progress list, a tile that scrolls off and is reused for a picture at 0% still shows the percent of the picture it last held, such as "40%". It should show nothing. Separately, sharing a picture from the sheet opens the system chooser, but the share's outcome never reaches the sheet's handler, so no "pic_share" app event is logged. Both problems give users and analytics wrong information.

The in-progress list shows each tile's progress in `work_percent`. When the list builds a fresh tile for a 0% picture the field is blank, so the binding probably writes text only when the percent is above zero and never clears it otherwise. Recycling exposes this: a view that last showed "40%" keeps that text when it is bound to a 0% picture. The fix belongs in the bind step, which must always set the text and use an empty string at 0%. Clearing it when the view is recycled would also work, but setting it on every bind is simpler and leaves nothing stale.

The share path starts an `ACTION_CHOOSER` wrapping `ACTION_SEND`, and the existing test already checks that. The answer that comes back is probably not routed to the sheet's handler, which is meant to log "pic_share: house" under the "AppEvent" tag. I need to look at how the result is delivered and connect it so the handler runs and logs.

For the tile, the test should save twenty pictures with one at 0% and the rest at 40%. It then confirms the last adapter item is the 0% one, scrolls far enough that views get reused, and asserts that the last tile's percent text is "". Twenty items is enough to force reuse. For sharing, the test should wait on `ShadowLog` until that exact message appears, since the result may arrive asynchronously. The splash countdown, theme-dialog EventBus, and grid-spacing fixes are separate and have their own tests.